When the server's CSR response is malformed or missing a field, certificate enrollment and renewal in TrustedSdk crash or go on with a half-filled response. A bad response should instead count as a failed signing, so the existing failure path runs and the app does not crash.

Today, the CsrResponse parser catches a JSONException and prints the stack trace. It then still returns the partly populated object, so a response with no certificate_id looks valid. In TrustedSdk, both onSuccess callbacks pass csrResponse.getSignedCsr() straight to CertificateManager.requestSignedCertificate. I am changing the parser to return null when parsing fails, so those callbacks could get a null csrResponse and would then throw a NullPointerException.

Both callbacks already branch on whether cert is null. The simplest move is to treat a null csrResponse as a null cert, which sends it into the existing failure branch. That is better than adding a separate error path in each callback. It also stays consistent with what happens when requestSignedCertificate itself returns null. Whoever invokes onSuccess probably passes the parsed result straight through, but that still needs a look. Tests should cover both callbacks with a null csrResponse and with JSON missing certificate_id. Each case should take the failure branch without throwing.